The table model for assigning package colours uses vague local names such as "obj" and "v", so the package lookup and the void-row check are harder to read than they should be. Tidy these names and the empty-row helper without changing behaviour.

Two methods in AssignPackageColoursTableModel read column 0 of a row into a local called obj. The first is the loop that finds a row whose package equals packageName and returns its index. The second is isVoidRow, which treats a null package or one made only of whitespace as void. The name obj says nothing about the value, which is the row's package. I'll rename it to rowPackage in both places so the equality check and the null/trim check read plainly. createEmptyRow builds a new AssignmentRow into a Vector v and then returns it. The temporary adds nothing, so it can return the new AssignmentRow directly.

This is a pure readability pass. Every comparison, the trim-length condition and the return values stay exactly as they are. The lookup loop still calls equals on the cell value, so a null in column 0 would behave as it does today; I'm deliberately not touching that. No callers change. Existing tests for the lookup, isVoidRow and createEmptyRow should pass unchanged.